In the thermostat sync path there is a private helper whose name says it writes a characteristic, but it only reads it when the characteristic is non-null. Every caller, including the one before the clock write, the seven day-schedule reads, the vacation slot loop and the battery/flags/aux/temperature reads, looks like a write. That misleads anyone maintaining the sync sequence about which GATT operations go to the device. The helper, its callers and the comment that mentions it should use a name that matches what it does. Behaviour must stay exactly as it is.

Right now, in the ProfileModes.TYPE_TWO branch, the code calls writeIfPresent on the clock characteristic and then writes the time blob with writeBytes. After that it calls writeIfPresent for mon through sun, for each of the 8 vacationCharacteristics, and for battery, flags, aux1, aux2, flags again, and temp. The helper itself only null-checks its argument and calls readCharacteristic. So the sync actually queues a read, then one real write of timeBlob, then a long run of reads. Anyone reading this would think the device gets a burst of writes. The mismatch is risky because writeBytes sits right next to these calls, and the two are easy to confuse.

The fix is a rename only. I am calling it readIfPresent, since it describes the null-guarded read exactly. I also need to update the comment above the vacation loop that says skipped slots are handled by the helper, so it uses the new name. I am not changing what the helper does, even though the writeBytes call nearby might suggest making it really write. The callers clearly want to fetch state: schedules, battery and temperature. A real write would send stale or empty values to the thermostat. The flags characteristic is read twice. That is the existing behaviour and I am keeping it, because a rename should not reorder or drop any queued operations.

The method is private, so no other class can refer to it. I should still grep the file for any leftover mentions in comments. A test, probably against a mocked GATT layer, should pin down that the TYPE_TWO sync produces the same sequence as before. That sequence is a read on clock, a write of timeBlob to clock, then reads in the same order. Null characteristics, such as undiscovered vacation slots, should still be skipped without error.